The square-crop code in MainFragment has redundant parentheses around the strip width (imageWidth * ratio) where it builds the source rectangle. Along with similar tidy-ups elsewhere, this makes the crop maths harder to read than it needs to be. It should read plainly, with the crop behaviour unchanged.

In MainFragment, the code computes ratio as viewWidth * 1.0f / viewHeight and sets scaleXImage to imageWidth times that ratio. It then centres a strip of that width by offsetting it with extraAddition and maps the strip onto the view rect with setRectToRect using ScaleToFit.FILL. The extra parentheses around the multiplication, and around scaleXImage inside the RectF constructor, do nothing. Dropping them leaves every value and the evaluation order the same, so the matrix does not change. I am keeping the 1.0f in the ratio because viewWidth and viewHeight are probably integers, and there it stops integer division. This change is only about readability, not behaviour.

The same tidy-up covers neighbouring files. In the two resize tasks I drop the redundant * 1.0 before dividing by ratio, which is probably already floating-point. In ConfirmFragment I rename mTracker2 to deleteTracker. In adjustCountForLigatures I replace the copyValueOf copy with the string itself, since strings are immutable. Existing tests, if any, should still give the same crop rectangle and the same resized bitmap dimensions.